When the save check and an editor both ask a scheme for its active players at the same moment, players sometimes go missing or appear twice in the result. Each caller should always get exactly the players for that scheme's positions, even when the calls happen concurrently.

Right now getActivePlayers clears the shared field getPlayers_LocList, has getPositions fill it from the side's personnel, and then looks up a player for each entry via postSnapMng.getPlayer. The clear was added so leftovers from an earlier call are not reused. The save check runs on a timer thread while the editors call in from the render thread, so two calls can interleave on that one list. One call clears it while the other is still reading or filling it, which explains both lost and doubled players.

I could synchronize the method or the list. But that puts a lock between the render thread and the timer for little gain. A fresh local ArrayList2<Loc> per call removes the sharing entirely at the cost of one small allocation. Afterwards the field may have no other users; that still needs a look before I delete it. A test should call the method from two threads in a loop and assert each result matches the single-threaded player set, with no gaps or duplicates.